Several instrumented test classes each keep their own private copy of a "collect every text in every window" helper, and one also keeps a single-window variant. These copies drift from the shared driver's text collection. The test driver should offer one shared way to read texts from any set of windows, dialogs and popups included, so tests stop duplicating it.

Today AppDriver.texts(activity) walks the activity's windows and gathers TextView texts plus Compose semantics Text and EditableText. WorkoutJobsTest and ForumJobsTest each define a private windowTexts() that does nearly the same walk over AppDriver.allWindows(), but it leaves EditableText out. WorkoutJobsTest also has its own textsOf(root). ProgramJobsTest uses Screens.texts() for the dialog checks. The only real difference between these copies is the set of root views and whether edited text counts. So I'll pull the walk into one textsOf(roots, withEditable) and keep texts(activity) on it with editable text included, so its behaviour stays as it is. A new windowTexts() runs the walk over allWindows() without editable text.

Leaving editable text out of windowTexts matters. ForumJobsTest checks that no "Delete" text is present, and it looks for comment content while a text field is open, so typed input must not count. The callers then switch to the shared AppDriver versions and the private copies go. WorkoutJobsTest's single-window call becomes textsOf(listOf(allWindows().last())). The existing tests are what pin this down: the dialog text checks and the "Delete" absence check should still pass.